Several names the game view relies on say the opposite of, or something other than, what they do, so the scoring and turret logic is hard to read and easy to get wrong. Most plainly, the enemy check called when a shot hits or a bomb clears the screen is named isDead, yet it returns the enemy's alive flag. The turret fields and methods are similarly vague. The game view should read the way it behaves: award points when an enemy is killed by damage, and treat turrets as cleared when they are waiting to respawn. Game behaviour should not change beyond that.

Enemy2.isDead is documented as returning true while the enemy is still alive, and it returns this.alive. GameView calls it in two places to decide whether to add getReward() * 5 to the score: once after collidesWithBullet, and once in the screen-clear loop after adding 5 to damage. I'm renaming the accessor on Enemy2 to isAlive so it says what it returns. These two call sites mean "did this damage kill it", so they should call an Enemy2 method named for that, isDeadByDamage. I still need to check that Enemy2 has that method and that its logic matches the intent. I'm not just switching the callers to isAlive, because that would keep the confusing read at the point where score is awarded.

On the turret side, Enemy.isDown becomes isWaiting, which describes a turret sitting out before it respawns. allTurretsDown and the screen-clear loop skip turrets in that state. The turret counter that the crash and screen-clear code add to and compare against turret.level becomes death. That separates it from Enemy2.damage, which stays as it is. Setup calls pickRandomType instead of pickNextType, which says the type choice is random. These are all renames on Enemy, so that class has to change with this file, and any other callers of the old names need a search. The menu screen and settings classes are being renamed in the same pass, but GameView does not touch them.

The numbers stay the same: +10 crash damage with the check `death > level`, +5 on screen clear with checkDestroyed(), and score multipliers of 5. A test should pin exactly these. A turret reaches explodeAndRespawn only when the counter strictly exceeds level. Turrets that are waiting are skipped on screen clear and count as down in allTurretsDown. An Enemy2 scores once, and only when the damage kills it.